The StartApp Robolectric runner sets up its own host inline. It configures MediaPlayer so any sound source plays, creates the MusicService and registers it for bindService, and advances the main looper by hand. New tests are coming for the music service and the settings screen, and each of them needs the same device-like setup. Copying that block into every test class invites drift between them. The setup should live in one place that every test can share, and StartApp should behave exactly as it does now.

At the start of StartApp.start, the code does three things. It installs a ShadowMediaPlayer media info provider so any source reports a length and plays. It builds and creates a MusicService and registers its onBind result for the MusicService component on the application shadow. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration) twice, for 2 s after the splash and 3 s after the next activity. This is the host part, and the upcoming MusicServiceTest and SettingsTest need it too. MusicServiceTest also needs the created MusicService back so it can inspect its player.

I'll move this into a small final helper class, Host, with static methods. prepare() does the media and binding setup and returns the MusicService. idle(millis) advances the main looper. The tests will also need a touch helper that sends a down and an up event at a view's on-screen centre. I'm choosing this over a JUnit rule or a base test class. Static calls keep each test explicit about when the host is prepared, which matters because some tests write preferences before prepare() or capture the live threads right after it. StartApp can simply ignore the returned service.

In StartApp, the idles become Host.idle(2000) and Host.idle(3000), which means the same durations. Once that is done, the imports for Application, ComponentName, Looper, RuntimeEnvironment, ShadowMediaPlayer and Duration go unused and should go. The shadowOf import stays because it still reads the next started activity. The new test classes should show that prepare() really binds the service: music plays and loops, and pauses with the activity. They should also show that with music off, no service is started or bound.